PlanetFragment, and several sibling fragments, reach the context, assets, shared preferences and string arrays through the short helpers p() and s(). It is unclear from the names what these return or how they behave when the fragment is not attached. Those lookups should use the standard Fragment accessors, so the code is readable and a detached fragment fails in a predictable way. Behaviour must stay the same.

Today PlanetFragment loads the DAWN-110 typeface from p().getAssets(), reads the "FontSize" preference (default 7) from the "icsdrik" preferences through p().getApplicationContext(), and pulls the planets, asterism and asterism_lords arrays through s().getStringArray. Probably p() yields the host activity or context and s() its Resources, but the names say nothing. If the fragment is detached, p() may hand back null and fail with a bare NullPointerException somewhere further down. I will use requireContext() for assets and preferences and getResources() for the string arrays. Both are plain Fragment API, and both fail with a clear IllegalStateException when there is no host. I prefer this to renaming the helpers, since extra indirection adds nothing here.

The fetched values must not change. That means the same asset path, the same preference file, key and default, and the same array IDs. The comment saying asterism and asterism_lords are indexed together still holds. PanchangamFragment, DasaSandhiFragment, MaleDetailFragment and other fragments use the same pattern and get the same swap. Whether p() and s() can then be deleted depends on any remaining callers, which I still need to check. A test should pin that the font size still comes from "icsdrik"/"FontSize" with fallback 7, that the typeface is applied, and that the name, asterism and lord text match the arrays.